The player's media sources refer to library types through unclear short names from `com.google.android.a`, such as `v` and `e_2`. They should use the ExoPlayer library's named classes under `com.google.android.exoplayer`, so the code is readable and builds against that package. Playback behaviour must stay exactly the same.

Today, when prepared, `EmptyMediaSource` does four things. It sets its state to 1, sizes an array from `getSampleCount()`, fills slot 0 with a new `e_2`, and passes the array to `listener.onSamplesReady`. `getSample` ignores its index: it returns null before prepare and `samples[0]` afterwards. The trouble is only the types. `v` and `e_2` say nothing about what they are. The sibling classes `UriMediaSource` and `ExoPlayerAdapter` are moving to the named exoplayer API, with `TrackRenderer`, `ExoPlayer`, `MediaCodecAudioTrackRenderer` and so on. This class has to follow so its field and `getSample` return type agree with them.

I swap `v` for `TrackRenderer` and `e_2` for `DummyTrackRenderer`. I change nothing else, so the array sizing, the index-ignoring lookup and the null-before-prepare result all stay as they are. Keeping the old short names is not an option once the rest of the player uses the exoplayer package. The `MediaSource` interface and `SourceListener.onSamplesReady` signatures probably need the same type change, and that still needs a look. A test should pin down three things: `getSample` returns null before prepare; afterwards it returns a `DummyTrackRenderer` for any index; and the listener receives an array of length `getSampleCount()`.